Photos taken in the scan screen are handled sideways on most phones. The sensor stores the JPEG unrotated and only marks the orientation in EXIF. Our handler ignores that mark, so the crop against the on-screen overlay and the saved image are both wrong for portrait shots. The picture should be processed upright, as the user saw it when shooting.

In onCameraPicture I take result.data and turn it into a bitmap with BitmapFactory.decodeByteArray. Then, if getCropOverlay() is non-null, I work out the crop from the overlay's on-screen position. BitmapFactory ignores the EXIF orientation tag. A portrait shot whose JPEG is stored landscape with orientation 90 therefore decodes with width and height swapped, and the overlay geometry maps onto the wrong axes. CameraView ships CameraUtils.decodeBitmap, which reads the EXIF and applies the rotation, so I switch to it rather than reading ExifInterface and rotating a Matrix by hand. It returns a nullable bitmap. The bytes come straight from the camera, so I assert non-null for now. I'd still like to weigh a graceful failure instead. I'll add a comment that the decode comes out upright.

While I'm here, getImageCacheDir can apparently return null, so I fall back to activity.cacheDir for the save location. The test's picture helper currently writes a plain grey JPEG. I'll change it to write a height-by-width bitmap to a temp file, tag it ORIENTATION_ROTATE_90 through ExifInterface, and pass those bytes in. That way the test pins down that the handler treats the shot as width-by-height, upright, and that the crop lines up with the overlay.